The native ad styles being moved onto the shared base render don't build. They refer to the inflated root layout by a name the base class doesn't provide. Style 28 also overrides a callback for when the ad is shown or hidden, which it uses to show its marquee, and the base has no such callback. The base should offer both, so migrated styles compile and behave as before without rewriting each one.

Right now the constructor of BaseNativeAdRender inflates the layout from getLayoutId() into adContainer and then calls initRender(). The styles I'm moving over, such as 4, 22, 24 and 28, read rootView everywhere. Style 22 and style 24 also return rootView from getRenderContainer(). I could rename every use to adContainer, but that touches many files. It's cleaner to expose the same inflated object under both names. I assign both fields in one chained statement before initRender() runs. That matters because initRender() executes inside the super constructor, and a subclass may already call getRenderContainer() there, which for 28 reads rootView.

Style 28 calls super.onVisibilityChanged(visible), so the base needs a public method with an empty default body. Styles without a marquee then need no override.

In the view registration, I add an explicit (View) cast on getContainer(). This makes the call clearly use the single-view registerView overload. Whether the cast is strictly needed for overload resolution depends on getContainer()'s declared type, which I still need to check.

Tests should pin down three things. After construction, rootView and adContainer are the same object. A style whose render container is rootView gets a non-null container during initRender(). Calling the default onVisibilityChanged does nothing.